When an expression names a function that was never registered, nothing is logged. The "invalid function" message sits in a branch that can never run, so a bad function name in the XML fails silently and is hard to find. That error should be reported. At the same time, this file should move its logging to the effect engine's own logger, as the rest of the engine is doing.

In bindFunction, the lookup result is checked with `function != null`, and inside that block it checks `function == null` again before logging "invalid function". That inner check can never be true. So when the name is unknown, nothing is logged and the function field stays unset. The comment I'm adding notes that Expression.build then returns null for such an expression, so it is never evaluated, though that still needs a check against build itself. The fix is to drop the dead inner check and move the message into an else branch, where the lookup really is null. The params-mismatch logging inside the found branch stays as it is: the function is still bound even when too few arguments are given.

Separately, the AppLog calls in this file become EffectEngineLog calls, matching the same swap in the other engine files. A test should register nothing under some name, build an expression that uses it, and assert that the "invalid function" error is logged. A second test should confirm that registering a name twice still logs the "already registered" info.